The error-reporting utility is called `CrashReporter`, but most callers use it to report handled, non-fatal problems. In this widget, that is a null new-note intent. The name is misleading. It should be renamed to `ErrorReporter` everywhere, so call sites read accurately and stay consistent across the codebase.

In the LG Smart Bulletin widget, `onUpdate`-style code builds a pending intent for each skittle icon. When `getWidgetNewNoteIntent` returns null, it calls `CrashReporter.reportException` with a message naming the index and the skittle config. Nothing crashes here. The problem is reported and the loop goes on. That is the general complaint: the reporter's name implies crashes, while callers such as the widget receiver, notebook queries and the WebView render client use it for ordinary handled errors. The plan is a straight rename of the class to `ErrorReporter`, not adding a second facade that delegates. A facade would leave two names for one thing.

For this file, only the import and the single call change. The message text and the `reportException` signature stay as they are. The rename touches many other files, and some of them also use helper methods or an older `report` method, which need to map to their new names. Whether every caller has moved over still needs a check. A compile of the whole project, Kotlin callers included, is the real test, since nothing here changes behavior.